The `PicUrlReceiver` callback names its only method `getPicUrl(String url)`, but the method takes a URL and pushes it into a poster component, like a setter. Readers of the crop and cover-loading paths in both poster activities can be misled into thinking something is being fetched. Give the method a name that matches its behavior. Every implementer and caller should keep working exactly as before.

Right now every crop result path in `H5PosterActivity` takes the cropped URI, the cover path or the crop path. It finds the `BasePosterView` whose params id matches the pending or request id and calls `getPicUrl` on it. The implementations in `PosterImageView`, `PosterQCodeView`, `PosterImageView2` and `PosterQrCodeView` take that URL, recompute a corner radius and load the image. `PosterLogoView`'s version is empty. The "get" prefix is the whole problem: the method returns void and consumes its argument, so the name says the opposite of what it does. I'm renaming it to `setPicUrl` instead of adding a second method or a default delegate. The interface has a handful of implementers and callers, and keeping both names would only continue the confusion.

The rename has to land in the interface, all five implementers, and the call sites in both `H5PosterActivity` and `H5PosterActivity2`, or the build breaks. I'm keeping the behavior identical. That includes the side effects next to the calls: the pending-state reset and the aspect values going back to 0 after a crop URI is delivered. I still need to search the project for any other `getPicUrl` callers or implementers beyond these. A test should check that a crop result reaches the matching component through `setPicUrl` and that the pending id is cleared afterwards.